Undoing a device drag does not return the device to where it started when the drag was clamped at a boundary. Also, an undo can get recorded as a fresh move or rotation. One drag should give one undo entry that exactly reverses it, and undoing should add nothing new.

In moveDevice, each drag step is added to translation and applied with translateDevice. Then, when the container's center differs from the adjusted center, a correcting translation pulls the device back inside. That correction is applied to the device but is not added to translation, and the comment says so on purpose. So the undo entry built from translation holds more movement than really happened. Reversing it overshoots whenever clamping took place. The fix is to add the clamp correction to translation as well, so the total matches the device's real displacement.

In the finishing code, actions get a translation or rotation based on lastState. But lastState is never reset there. So a later call, such as the update that an undo triggers, records the same action again. I reset lastState to NEUTRAL after recording, so it happens only once. Tests should check that undo after a clamped drag restores the exact start position, and that undoing does not push a new entry.